Every device API response parser that hits a JSONException reports failure code 5000 as a bare literal. That literal is repeated across many classes, and nothing ties it to the shared error-code definitions. The meaning "malformed reply" should come from one named, shared code. Then callers can compare against it reliably, and the value cannot drift between APIs.

In GetUserInfoOneDeviceApi, the JSONException catch calls onGetUserInfoListener.onFailure with url, the literal 5000, and the request_error_json_exception string. A comment above it explains that 5000 covers replies that fail to parse or lack the result, data or error fields. The same literal appears in the JSONException handlers of AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, the backup APIs and others. Anyone checking for this failure has to know the magic number. I'll route it through a named constant, ERR_JSON_EXCEPTION, in the HttpErrorNo class under the constant package. I'm not introducing a per-class constant, because the code is shared across all these APIs and belongs with the other error numbers.

The constant should probably keep the value 5000, so listener behaviour and any caller comparisons stay the same. I still need to check what value HttpErrorNo actually uses. Each affected file needs the HttpErrorNo import, and I'll sweep the remaining APIs for stray 5000 literals. The comment here still says "Code 5000", so I should check it against the constant's value. A test should feed an unparseable body and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION along with the json-exception message.